The pay-flow tests wait for the bank front's answer by polling whatever dialog was shown last until it stops showing. The progress dialog is shared between screens, so another screen's answer can close it, and the latest dialog may not belong to the request being waited for. A test can then type a password before the screen has its password key, or read the SMS code before the resend has been answered. Each wait should track the exact thing the next step depends on, and these waits should be shared by every test class instead of repeated in each one.

Today this test class has its own `progressGone()`. On every poll it reads `ShadowDialog.getLatestDialog()` again and returns once that dialog is not showing. I use it in three places. Two come right after the password-setting screen opens. The third comes after tapping resend on the code screen. The progress dialog is shared, so "latest dialog is not showing" does not mean "this screen has its answer". When the password screen opens, the previous screen's request may be what closed the dialog. The dialog being checked may also be a different one. Either way the wait can pass before `PaySetPayPwdKeyBoardActivity` has the key it needs to encrypt what I type.

What the password screen depends on is its key, not the dialog. I'll wait until the screen's `bundle` field holds a `keyId` that is non-null and different from the `keyId` carried in its launching intent. That covers an inherited key from the earlier screen, which the dialog check cannot tell apart. The field is reached by reflection, so this relies on the screen storing the key under that name, and that probably needs a look on each screen that uses it.

For the resend tap on `PayCheckNoteActivity`, the tap itself shows the progress dialog and no other request is running. So it is enough to take the dialog showing right after the click and wait for that same instance to close. This is unlike the old helper, which re-read the latest dialog on each poll. AddCardTest already does this inline, LoginTest has it as its own `answered()` helper, and OtherBankCardPayTest has its own variant that also accepts an AlertDialog. I'll put both waits in PayHost, switch the screens that open while requesting a key over to the key wait, drop the duplicate helpers, and remove the unused `ShadowDialog` import here. Both tests should still pin down that typing the password or the code happens only after the right answer has arrived.